In the play-area block, the love-match seat invite and the ring-house level-up dialog receive their payloads as maps of unknown type. The code that consumes them works with string keys and values. The music-market info lookup is also fetched with no specific type. These payloads should be typed to match what their consumers expect, while non-Map payloads are still dropped quietly as they are today.

In the message handler, the INVITE_TO_SEAT_LOVE_MATCH and SHOW_RING_HOUSE_LEVEL_UP_DIALOG branches cast `data as? Map<*, *>`. The result then goes to `speedMatchPlugin?.openInviteDialog` or is used to fill a `RingHouseLevelUpDialog.LevelUpMessage`. Those consumers probably work with `Map<String, String>`, so a star-projected map either fails to type-check or forces extra casts downstream. I want to cast straight to `Map<String, String>`. In the music-market branch, `getX<Any>(ProviderKey.KEY_MUSIC_MARKET_INFO)` should become `getX<MusicMarketInfo>`, which matches the `MusicMarketInfo()` that is provided under the same key just below. The null check and the fallback `provideX` stay as they are.

A Kotlin `as?` to a generic map is unchecked. At runtime it only tests that `data` is a Map, so the null-on-non-Map behaviour the comments describe is preserved. A map with non-String values still gets through the cast, though, and would probably fail later where its values are read. I accept that rather than validating every entry, because the senders are expected to post string maps. I'll still look at the senders to confirm. A test should check three things: a non-Map payload opens no dialog, a string map reaches `openInviteDialog` and the level-up dialog unchanged, and the music-market key is seeded with a `MusicMarketInfo` when it is absent.